In the intel tag list, the tag label on a row sometimes shows another item's color. Rows that set a news type color tint the tag's text and outline. When those rows are recycled for an item with no color, the old tint stays. Worse, every row that inflates the same tag background can end up with a colored stroke, because the drawable state appears to be shared. The fix should make uncolored items show the layout's default tag text color and background. Colored items should show only their own color, in this adapter and in the matching tag recycler adapter.

Today onBindViewHolder parses bean.getNewsTypeColor() when it is not empty. It then sets tvTag's text color and casts tvTag.getBackground().mutate() to GradientDrawable to set a transparent fill and a 2-pixel stroke. When the color is empty, nothing is reset. A recycled holder therefore keeps the text color and stroke from its previous binding. Since we edit the view's current background in place, the holder's own drawable picks up the tint and carries it into later bindings. The sibling GQIntelTagRecyclerAdapter is worse: it casts getBackground() without calling mutate(). There the stroke probably lands on drawable state shared by every tag inflated from that resource.

I want to capture the layout defaults once, in HomeViewHolder's constructor, before any binding touches them. That means the tag's text colors and its background Drawable. When a color is present, I build a fresh drawable with defaultTagBackground.getConstantState().newDrawable().mutate(), style that copy, and set it on tvTag. When the color is empty, I restore the saved text colors and background. Just adding a reset branch while still mutating getBackground() would not be enough. By the time we reset, the holder's current drawable is already the tinted one, so there is nothing clean left to return to. Saving a ColorStateList rather than an int keeps any state-based colors the layout defines. The ClassCastException and IllegalArgumentException risks from the existing comments remain as they are. I'm using setBackgroundDrawable to match the API level this code targets.

The sibling adapter needs the same fields and the same two branches. A test should bind a colored item and then an uncolored one to the same holder. It should check that the second shows the original text colors and the original background instance. A second check: two holders bound with different colors should each keep their own stroke.